The binding classes do their child-view lookups through ViewFinder, but the other bindings use a different, shared lookup helper. I want ItemBinding3.bind and its sibling bindings to use the same helper, so that every generated binding resolves children through one routine and we stop keeping two.

Today ItemBinding3.bind looks up content_layout, icon, title_text and subtitle_text in that order, each through ViewFinder.findChildViewById. It updates id before each lookup, so when a lookup returns null, id names the view that was missing. The sibling bindings (CardBinding, ContentBinding4, UnacceptedOrderViewBinding) use the same ViewFinder call. ItemLayoutBinding2 uses a differently named ViewFinder.findChildView. I am moving all of them to ViewBindings.findChildViewById, which takes the same (view, id) arguments. That makes each change a swap of the receiver, plus the method name in ItemLayoutBinding2, and keeps the nested null checks and the order of the id assignments.

I am not rewriting the nested ifs or folding the lookups into a helper loop. That would change how the missing id is reported. The root cast to LinearLayout is left as it is and still throws ClassCastException for a wrong root. I still need to check that ViewBindings.findChildViewById matches the old ViewFinder's search scope and null behavior, and that nothing else calls ViewFinder. A test should bind a layout that has every child and check the fields. It should also drop each child in turn and check that the error names that id.